Several Robolectric screen tests each define their own private helper that fetches the main list by looking up R.id.recyclerView and casting it to RecyclerView. PensionInfoUpdateTest, EkycTest, EkycRemarksTest, VolunteerAvailabilityTest and CasteSeedingTest all carry the same copy, and most of them import RecyclerView only for that helper. The duplication is noise, and if the way the list is located ever changes, every copy has to change with it. The list lookup should be available in one place on the shared running-app test harness, and these tests should use it.

Right now PensionInfoUpdateTest has a private list() method that returns app.view(R.id.recyclerView) cast to RecyclerView. The helpers and tests all go through it: update() taps row 0 and clicks its pyment button, the mobile-number test asserts item counts before and after an update, the search test waits for the adapter count to drop to 1, and the consent test taps the first row. EkycTest, EkycRemarksTest, VolunteerAvailabilityTest and CasteSeedingTest each repeat the same private method word for word. These list screens all expose their list under the same id, so the lookup is the same every time.

That makes the lookup something the harness should own, not each test class. RunningApp already offers view(int) and is the app object every one of these tests holds, so I'll give it a list() accessor that does the find and the cast. Then each test deletes its private copy and calls app.list() instead. I'll keep the accessor without arguments, because every caller wants R.id.recyclerView. Taking an id would only push that same constant back into each caller. I also won't fold it into ScreenSteps. ScreenSteps works on views it is handed, like tapRow(list, row) and touch(list, row), while finding views on the current screen is RunningApp's job.

Some details matter. The lookup has to happen fresh on each call and not be cached. In the mobile-number test the screen is reopened with openScreen, and in the waitFor lambdas the list is polled again and again, so a stored reference could point at a stale view. Calling app.list() inside each lambda and each assertion keeps today's behaviour. Once the helper goes, PensionInfoUpdateTest, EkycTest, VolunteerAvailabilityTest and CasteSeedingTest no longer need the RecyclerView import. EkycRemarksTest still keeps a local RecyclerView variable in openRemarks, where it measures and lays out the list, so its import stays.

This is a pure refactor with no new behaviour, so the existing tests are the check. Every assertion keeps the same expected value: item counts, the "Name :Annapurna" text, the mobile-number text, and the consent message. The suites should pass unchanged. If any test breaks, that would mean app.list() resolves a different view than the old private helper did.